When the TFuel earnings screen is recreated, for example after rotation or process death, an unset TFuel-enabled state comes back as "disabled". The presenter should receive the same unknown state it had before, so that recreation does not invent a false value the user never chose.

Right now onSaveInstanceState writes tfuelEnabled ?: false into the bundle, and onCreate reads it back with getBoolean("tfuel_enabled"). A nullable Boolean that was never determined therefore becomes false after recreation. The presenter then treats it as a known "disabled" value instead of "unknown". The comment in onCreate even records this as the accepted behaviour. A Bundle cannot hold a null primitive boolean, so the clean fix is to write the key only when tfuelEnabled is non-null. On restore, I check containsKey first and fall back to null when it is absent. I prefer this to a separate "has value" flag or a sentinel, because the key's presence carries that meaning on its own.

The edge cases are null, true and false all surviving a round trip. A test should save and restore each of the three and check what the presenter receives, especially that null stays null rather than becoming false. The comment also needs rewording. Anything else that reads this key probably needs a look.